The area database helper hardcodes "/data/data/com.bridador.jch" as the location of the copied area database. That breaks whenever the app's real data directory differs, such as under another package name or a secondary user profile. The helper should use the directory the system actually assigns to the app.

Right now AreaDbUtils sets pathStr and filePath as field initializers with a fixed "/data/data/com.bridador.jch" prefix, and filePath names "xtbd_areas.db" directly. The constructor then calls openDatabase(context), which by its comment copies the database from assets into the app data directory. That directory isn't always under /data/data/<package>. On multi-user devices it sits under a per-user path, and a changed applicationId moves it too. The copy and open would then target a directory the app can't use.

The constructor already receives a Context, so I'll take pathStr from context.getApplicationInfo().dataDir and build filePath as pathStr + "/" + DB_NAME. This has to happen before openDatabase runs, because that method probably reads these fields. Using DB_NAME instead of the literal file name keeps one source for the name, but I still need to confirm that DB_NAME equals "xtbd_areas.db". I'm staying with dataDir rather than switching to getDatabasePath, so existing copies stay where openDatabase looks for them. A test should check that filePath falls under the context's dataDir and that the database opens after a fresh install.